When a CouponCard is recomposed with a different UserDiscountCoupon at the same position, for example after the list of coupons changes, it keeps showing the old coupon's validity dates, discount type, limit flag, usage count and per-user limit. The card should always reflect the coupon it is given, so users see correct dates, balances and usage figures after the list updates. Values that do not depend on the coupon, like the date format, can stay as they are.

Right now every derived value in CouponCard sits in a plain remember block with no key: validFrom and validTill (parsed from coupon strings via the Joda dd/MM/yyyy formatter), isPercentDiscount, isLimited, shouldShowAmount, numberOfUsages and isNTimesSelected. Compose runs each lambda only when the card first enters composition. If the same slot later receives another coupon, which probably happens when a list reorders or replaces items without stable keys, the stale state survives. The comment above the blocks already says this. The fix is to key each of these remember calls on coupon so they are recomputed when the coupon changes.

I could instead drop remember and compute plain vals on every composition. But the parse is worth caching, and other code in the card probably reads these as state holders through .value, so keeping the mutableStateOf and mutableIntStateOf wrappers and adding the key changes the least. dateFormatter does not depend on the coupon, so it stays unkeyed. shouldShowAmount is built from isPercentDiscount and isLimited. Keying it on coupon as well means it recomputes in the same pass, after its inputs already hold the new coupon's values. The null fallbacks to 0 stay the same. A badly formatted date still throws IllegalArgumentException, but now it can happen on a coupon swap as well as on first composition, and the comments should say "once per coupon".

A Compose UI test should render a CouponCard, swap in a second coupon with different dates, discount type and usage counts at the same position, and check that the displayed values follow the new coupon.